The breadth-first folder scan in LeggiFileBean is hard to follow. Its local variables have opaque or misleading names: Salta ("skip") holds the subfolders queued for the next level, oraporto holds the folder being scanned, and Temporaneo and temptemptemp hold directory entries. Two of them also start with a capital letter, as if they were types. Anyone maintaining the scan has to reconstruct what each one means. I'd like these locals to have descriptive Italian names that match their role, consistent with the existing comments. Behaviour, output and the public interface must stay exactly the same.

The method starts from the entries in daEsplorare and walks them level by level. For each entry it builds the current folder path, lists its contents, and sorts every name. A name containing a dot is added to files as a path under the current folder. Any other name is queued in Salta as a subfolder for the next level. When conta reaches the end of daEsplorare, the queued subfolders replace the level, conta resets to zero, and primavolta turns false. The path variable oraporto is cleared at the end of each pass.

The logic works, but the names hide it. Salta reads as "skip" when it is really the queue of subfolders. oraporto is unclear. Temporaneo and temptemptemp say nothing about their contents. I will rename them to sottocartelle, cartellaCorrente, contenuto and voce: lower-case, descriptive, and in the same Italian as the comments ("mettila in salva", "trovato un file scrivilo"). The comment that refers to oraporto by name must change with it, or it will point at a variable that no longer exists.

I am deliberately not fixing the odd parts of the loop at the same time, so the change stays a pure rename. The two primavolta branches yield the same path, because the variable is always empty when they run. The check Salta.size() >= 0 is always true. A File is built from a bare entry name, so isDirectory resolves against the working directory, not the folder being listed. Directories whose names contain a dot are treated as files. Each of these deserves its own change with its own review. Mixing them into a rename would make it much harder to confirm that nothing changed. The names of daEsplorare, files, conta and primavolta are already clear enough, so I leave them.

All the variables are locals inside this method, so nothing else in the project can reference them. The setNomiFile(files) call and whatever consumes it stay as they are. To confirm the rename is behaviour-neutral, a test should take a small directory tree with files containing dots at several levels and record the exact contents and order of the list passed to setNomiFile before the rename. After the rename it should check for the identical list. That includes the quirk where a folder with a dot in its name appears as a file entry and is not descended into.